The notice screen's three server calls (loading the notice list, opening a notice's detail, and deleting a notice) each carry a full anonymous HttpRequestInterface implementation. Each one repeats empty handlers for the JSONArray and String success results it never gets, and two of them also carry an empty error handler. This boilerplate hides the few lines that actually matter and makes the screen tedious to read and change. I want these callbacks reduced to the logic each request really needs. The behaviour must stay the same, including the list's pull-to-refresh completing on error.

Right now getNoticeList, showNotice and the delete path inside the confirm dialog's ensure() each pass new HttpRequestInterface() { ... } to HttpRequestUtil.post. All three only care about onSuccess(JSONObject) among the success callbacks. All three spell out empty bodies for onSuccess(JSONArray) and onSuccess(String). showNotice and the delete call also have an empty onError. getNoticeList is the only one with real error handling: it calls noticeListView.onRefreshComplete() so the list stops refreshing. The duplication comes from the interface forcing every overload to be implemented at every call site.

I'll add a small abstract static nested class, ObjectReply, that implements HttpRequestInterface and provides empty defaults for the JSONArray, String and error callbacks. It leaves onSuccess(JSONObject) abstract. Each call site then subclasses it and writes only what it uses. getNoticeList keeps overriding onError so the refresh still completes. I'm keeping the class nested and package-level static instead of putting defaults into HttpRequestInterface itself. Default methods may not be available at the project's language level, and that interface is probably used elsewhere with other expectations. Changing it also reaches beyond this screen. The comment on ObjectReply will say these requests only use the JSONObject result. The same cleanup idea shows up in the Retrofit callbacks elsewhere, where a shared base class absorbs the envelope parsing. Here the scope stays local to this activity.

Edge cases: the behaviour has to be identical. Any path that previously landed in an empty handler must still do nothing, and that is exactly what the inherited defaults do. The one behavioural handler, getNoticeList's onError, must still be overridden, because dropping it would leave the pull-to-refresh spinner stuck after a failed request. The nested class is static, so it holds no hidden reference to the activity. The anonymous subclasses still capture the outer instance as before, which is unchanged. After the change, JSONArray is probably still referenced only by the nested class, so the import stays. I need to check that no other import becomes unused.

For verification, a test or manual check should confirm the following. A successful list load still fills and refreshes the list. A failed list load still ends the refresh. Opening a notice still marks it read and shows the dialog. Deleting still removes the notice and calls noticeChanged(). A failure on detail or delete should stay silent, as it is today.